Several activities contain small readability problems: raw ARGB literals where a named platform colour exists, no-op string conversions, redundant double casts and throwaway temporary variables. I want these replaced with the plain, idiomatic form so the code reads cleanly and lint stops flagging it, with no visible change in behaviour.

In the screen light activity, both flashing-mode branches paint the empty content area with the literal 0xFF888888. That is the same value as Color.GRAY, so the named constant says the same thing more clearly. If Color is not already imported in this file, I need to add the android.graphics import. The refresh path that reloads saved settings wraps getScreenLightMorseText and getScreenLightPeriodText in String.valueOf. Those getters probably already return String, so the wrapper does nothing. I should confirm their return types. There is one edge case: if either getter can return null, String.valueOf shows the word "null", while setText(null) shows empty text. I should check that the preferences supply non-null defaults. The textSizeInput conversion stays, because that value is numeric.

The same tidy-up applies elsewhere. The grid paints use Color.WHITE instead of an argb(255…) call. The mirror scale maths drops casts the compiler already applies, since one double operand widens the other. The bar code result is trimmed inline. A manual check should confirm the grey placeholder, the white grid and the reloaded morse and period texts all look the same as before.